The lazy EPG back-off does not work as intended. When a channel's guide fetch fails or is deferred, the expiry is recorded under a key built from a stream id and an unclear "maxSize" value instead of the playlist and stream. The sync worker also reads its retry times from somewhere else, so recorded deferrals never stop repeat fetches. The single-channel check "does this channel have EPG" does not run a fetch either. Per-channel and per-playlist retry times should live in one place, keyed by playlist and stream, so that deferred channels are skipped and the on-demand check actually loads guide data.

Today `LazyEpgState` keeps a private `expiryByKey` map typed as `Pair<Long, Int>`. `rememberWithTtl(maxSize: Int, streamId: Long, ttlMs)` stores `Pair(streamId, maxSize)` in it, so the first slot holds a stream id and the second holds something called a size. Nothing else reads the map, so the expiries go nowhere. There is also an untyped `epgCache` of `Any` to `Any` with no clear purpose. `hasEpgForChannel` passes an `EpgSyncWorker2` instance as a second argument to `withContext`, as if it were a context element, and never invokes it.

I'm making `LazyEpgState` the single home for back-off state. I'll rename the map to a public `channelRetryAt`, keyed by (playlist id, stream id) on the elapsed-realtime clock, and add a `playlistRetryAt` map keyed by playlist id. The worker's selection loop then reads both from here instead of from `EpgSyncThrottle`, and its playlist checks use `hasEnabledPlaylist` and `isPlaylistEnabled`. I'm reordering `rememberWithTtl` to take stream id, then playlist id, then the TTL, because that is the order the worker's 4-hour deferral call already uses. That way the key matches what the loop looks up. I'm keeping the map public rather than adding getter methods because the worker only needs plain lookups, and the structure stays a simple map.

The pruning rule stays as it is. At 2000 or more entries, expired entries are dropped until fewer than 1000 remain or the iterator runs out. If 2000 or more are still present after that, the whole map is cleared. Only the map name changes. I'm dropping `epgCache`, but I still need to check the project for any remaining readers. For `hasEpgForChannel`, I'll build a one-channel worker with batch size 1 and a no-op progress callback, invoke it inside the IO block, and compare the count to zero. Batch size 1 means the portal-busy guard, which only blocks multi-channel batches, does not stop it.

Tests should check three things. First, after `rememberWithTtl(stream, playlist, ttl)`, `channelRetryAt[playlist to stream]` holds roughly now plus the TTL, and the worker skips that channel until then. Second, a future `playlistRetryAt` entry excludes the whole playlist. Third, `hasEpgForChannel` returns true only when the worker reports at least one stored channel.